The observer callback that reacts to changes in a child's device list names its parameter `t`, which tells a reader nothing. Give it a descriptive name so the null-versus-empty handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`NewHomeScrollFragmentInitEvent4.invoke` takes a nullable `List<ChildBean>` called `t`. It logs that the LiveData for `owner.childId` saw a device change. Then it branches on null. A null list logs a second "empty" message and, per the KDoc, resets with false. Any non-null list, empty or not, resets with true. With a one-letter name, the comments and the `t == null` check force the reader to look back at the signature to learn what is being tested. Renaming the parameter to `children` makes the check read as what it is.

This is a pure rename. Every use of `t` in the body has to change, including the null check and wherever the list is passed on in the else branch. I still need to check that, since not all of the body is visible to me. Keeping the parameter name generic is the other option, and it buys nothing. The name has no effect on override resolution, so the Function1 contract is unaffected. A test that null still passes false and an empty list still passes true would keep passing unchanged.